The serializer for the order-reference data model is hard to read and maintain. Its interface, its missing-field and unknown-field errors, its string serializer, its empty type-parameter array, its encoder and decoder calls, and its toString helper all use short names like ri1, k91.L, o84.a, sr3.n, hx, ix, dl4 and ka.b. Those names say nothing about what they do. The code should use the standard kotlinx.serialization API and descriptive helper names, the same as the sibling DTOs, so readers can follow and check it. Behaviour must not change.

Today OrderReferenceDto has one element, orderReference, at index 0. Its constructor checks bit 0 of seen. If the bit is clear, it calls k91.L with the mask 1 and the descriptor, then throws null. The nested $serializer implements ri1. childSerializers returns an array holding o84.a, and typeParametersSerializers returns sr3.n. serialize opens the structure with encoder.a, writes with output.w(0, value.orderReference, descriptor2) and closes with output.b. deserialize calls h62.f on the decoder with a scrambled string, opens with decoder.a and calls input.z(). It then loops on input.y, treating -1 as the end and any index other than 0 as an error thrown via dl4. Index 0 is read with input.p(descriptor2, 0). toString finishes through ka.b.

Nothing here is broken at runtime. The trouble is that none of these names tell a reader what they mean. From the call shapes they are clearly the generated-serializer contract, the missing-field and unknown-field exceptions, the built-in String serializer, the empty serializer array, and the composite encoder and decoder. The other DTOs in this group, LoginResponseMetadataDto, JwtHeader and TanMedia, are getting the same treatment. I want this file to match them and use the same mapping. That means GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and UnknownFieldException. toString moves to HashUtils.appendPair, as JwtHeader does.

I could keep the short names and wrap them in commented aliases, but that adds a layer and still hides the real contract. Referring to the library types directly is simpler and matches the siblings. I am leaving h62.f alone. What it does is unclear, and none of the sibling files rename it. The scrambled character arrays that build the element name and the toString text also stay exactly as they are.

The one place that needs care is argument order. The old write call takes index, value, descriptor. encodeStringElement takes descriptor, index, value, so I must reorder the arguments, not just rename the method. Index 0 must still match the single element the static block registers through addElement with the flag false. decodeSequentially returns a flag that the current code already ignores. Ignoring it is fine here because the loop still drives everything off decodeElementIndex, with -1 ending the read. A repeated index 0 still overwrites the value and leaves seen at 1. The throw null after the missing-field call stays, because only the exception from that call should ever be reached.

Outside this file, the sibling DTOs need the same mapping applied the same way. TanMedia's string helper is also being renamed, so I should probably check the remaining callers of these old names across the project.

A test should pin down the behaviour that must not change. A value should survive a round trip through encoding and decoding with orderReference intact. Input without the field should fail with the missing-field exception, not a NullPointerException. An element index other than 0 or -1 should raise UnknownFieldException. When orderReference appears twice, the later value should win. The toString output should be exactly what it was before.